The screen for adding a news item no longer builds against the project's current dependencies. The picture-selection library has moved to its newer API. Shared helpers and the user entity have moved to other packages. The user id is now a string, and several listener and adapter callbacks have new names. The screen needs to compile and behave as before on the new setup. That covers taking a photo, picking images or videos, attaching video thumbnails, uploading each item's description, and clearing the picker's cache after a successful submit. The sibling add screens are being brought over the same way.

Today this activity drives the picture selector directly through the old builder API. For the camera it calls PictureSelector.create(...).openCamera with compression into AppConfig's save path. For the gallery it uses a long chain that sets the theme, span count, selection mode, gif support and minimum compress size. It reads results with obtainMultipleResult and clears the cache with deleteCacheDirFile. None of those entry points exist in the upgraded library. The packages are now basic, config.SelectMimeType and utils.PictureFileUtils, so the file fails to compile before it even reaches behaviour.

I could rewrite the builder chains against the new library inline. The sibling add screens, though, are already moving to the project's PictureHelper, calling openCamera2 and openGallery2. I'd rather have one place that knows how the selector is configured than three copies of the chain. The camera path becomes a single openCamera2 call with SelectMimeType.ofImage(), 60 and request code 188. openGallery keeps its signature, so both call sites only change mime-type constants, and it delegates to openGallery2 with maxSizeMb and the isGif flag. I still need to check that maxSizeMb is declared in this activity with a sensible value. I also need to check whether the helper keeps the old choices, such as compression and no in-picker camera, since those used to be spelled out here.

The result handling stays structurally the same. Requests 188 and 701 switch to obtainSelectorList, and for 188 the list is still appended to selectedMedias before the adapter is refreshed. LocalMedia in the new version has no thumb or des fields. Video thumbnails go through setVideoThumbnailPath and getVideoThumbnailPath, and the per-item description goes through getCustomData. These have to match what the adapter writes when the user edits a description. That adapter is probably being changed alongside this screen, and it needs a look, because a mismatch would silently upload empty descriptions. Thumbnails still come from ImageUtils.saveBitmap, which now writes a JPEG under the app's files directory and returns "" on failure. The video branch then builds a File from that path, so an empty thumbnail path is an edge case to keep in mind.

The rest is mechanical. UserInfo comes from the entity package and userId becomes a String. Every place it is assigned or sent as a parameter must accept that, including the assignment after UserUtils.getUserInfo. LogUtils and StringUtils now come from app.util, and Md5Utils becomes Md5Util for the check-code hash. The anonymous listeners must override the renamed methods, onDialogClick and onSelect, or they stop compiling. initData becomes prepareData, probably to avoid clashing with a method of the same name on BaseActivity, and initView still calls it first because the adapter needs selectedMedias. RecordVideoActivity is imported explicitly for the recording intent, which starts with request code 801.

On a successful submit, where the code is "yes", the cache is cleared with deleteAllCacheDirFile before the review tip dialog is shown. That is a broader cleanup name than before, and I should make sure it doesn't remove files still referenced elsewhere.

A test should pin down several things. Picking images returns LocalMedia that land in the grid. The gallery never offers more than maxCount minus the already selected count. A recorded or picked video gets a thumbnail path that is used as the thumbnail upload. The description from custom data reaches the request. The check-code MD5 is unchanged for the same input.